The after-sale return screen, where the user picks how to send goods back, has several rough edges. When a load fails, the retry button always re-requests the logistics company list, even on pages that need the order data reloaded instead. A failed company refresh is silently ignored, so nothing tells the user it failed. The tracking number is checked after trimming but sent to the server as typed. The pickup submit can crash if the address or order data has not arrived yet. The event-bus subscription can also outlive the screen. Retry should reload what the current page needs, failures should be shown, and these crashes and leaks should stop.

Right now the retry listener passed to StatusDelegate.create always calls requestLogisticsCompany(true), no matter which page is showing. The existing comment admits that page 1 never requested companies in the first place, so retrying there cannot recover the order data that failed to load. What retry should do depends on mShowPage. Page 2 is the one that fetches logistics companies, so it keeps the refresh call. Every other page should go back through loadData(). I considered tracking which request failed and retrying only that one, but branching on the visible page is simpler and matches how the screen is built.

Retrying a company refresh does little when its error listener is empty. The comment says failures are ignored so the cached list from CouponStore stays in use, and that still makes sense for silent background fetches. For a refresh, though, the user is waiting. So only when isRefresh is true do I route the error through MallUtils.showRequestError with the generic request_fail string and statusDelegate. That brings the error state, and its retry button, back up. The callback can arrive after the activity is closing, so I return early when isFinishing() or isDestroyed() is true rather than touch a dead view.

The tracking-number submit checks emptiness on mEtOrder's text after trim, but puts the untrimmed text into logistics_no. That means leading or trailing whitespace reaches the server. Passing the already-trimmed order_code fixes this with no behaviour change for clean input.

submit1's javadoc openly warns that mAddressModel and mOrderModel are dereferenced without checks. A fast tap before loadData returns, or after a failed load, probably throws a NullPointerException. I'll guard both at the top and show the no_data toast instead. That string probably already exists, but it still needs a look. Disabling the button until data loads would also work, but it spreads state across more places.

EventBus is unregistered only in finish(). If the system destroys the activity without finish() running, the subscription leaks and events can reach a dead screen. I'll add onDestroy that unregisters only when isRegistered(this) is true, so the normal finish path, which already unregistered, doesn't fail on a second call.

Tests should pin down these behaviours:
- Retry on page 2 requests companies, and retry on any other page calls loadData.
- A refresh failure shows the error state, while a non-refresh failure leaves the cached list and UI alone.
- logistics_no carries the trimmed value.
- submit1 with null models toasts and sends no request.
- Destroying the activity without finish leaves it unregistered.